On the options screen (state 27), the number of visible rows is worked out from the menu's drawn row height. The panel, though, lays its rows out again at the text font's height after each change, so the count is wrong. Scrolling and the row count then go out of step with what the panel actually shows. The options screen should count its visible rows the same way its panel lays them out.

Right now visibleLines is availableHeight divided by a per-line height, capped at maxLines. That height is Sound.textRenderer.getHeight() + 5 unless inputMode is 2, in which case it is Sound.textFont.getHeight(). The result also sets menuSize as length - visibleLines + 1. The options screen, currentState 27, gets its rows laid out again at the text font's height in the panel sized just after this. Counting its lines with the renderer height plus padding therefore gives a visibleLines, and so a menuSize, that does not match the rows the panel really holds.

The smallest fix is to add currentState != 27 to the condition that picks the renderer height, so state 27 falls through to the text font height. I am not touching the panel layout because it is the source of truth for that screen. A comment should say why state 27 is treated differently. A test should check that on state 27 visibleLines equals availableHeight divided by the text font height, capped at maxLines, with and without the footer deduction. It should also check that other states without inputMode 2 still use the renderer height plus 5.